When a player leaves a level for the main menu, the game screen finishes, but its game thread keeps looping forever and never stops, even after Android destroys the screen. Every level played leaves another thread spinning behind it. The game thread should end when its screen is destroyed, and a test should prove it.

Right now LuanThread.run loops on while (true), and the comment there admits the loop has no exit condition. setRunning only changes mRun, which nothing in the loop reads. So after the pause menu's "menu" button finishes LuanCometinha and MainMenu opens, the old thread lives on. I'll make the loop run while mRun is set and mark mRun volatile, so the write from the UI thread is seen by the game thread. LuanCometinha gets an onDestroy that calls setRunning(false) on its view's thread. mLuanView can be null because a level 10 screen finishes before it has a view, so that case needs a guard. Stopping the thread in onDestroy, rather than in onPause or onStop, matters because the recreated-screen test restores a paused screen, and a thread killed on pause would probably break resume.

In FluxoTest the ActivityController becomes a field, so the flow test can take the finished screen through pause, stop and destroy the way Android would. It then waits, through Jogo.esperaAte with a bound of 1000, until the old thread is no longer alive, and only then moves on to Jogo.fim and the next level. The recreated-screen test reuses the same field.